The later-jobs suite for the accident notice (europrotocol) covers the steps up to photofixation, but nothing exercises "state the circumstances" (step E9). That leaves several things unchecked: choosing circumstances for the first participant, the "other" free-text entry reaching the draft, the save button being disabled when nothing is filled in, and the description screen handing off to the second driver's description. A Robolectric test should walk this path end to end, so that a regression in gating or in draft saving shows up before a driver runs into it mid-accident.

AccidentLaterJobsTest already drives the notice flow through helpers. startNotice opens a notice, reach waits for a fragment type, and current(main).draft reads the draft being built. The last test in the suite ends at PhotofixationDontDisturbInfoFragment after checking place photos. Nothing goes into the circumstances screens yet, so neither AccidentCircumstancesFragment nor AccidentCircumstancesSecondFragment is imported or touched.

I want to avoid walking every earlier screen to reach E9. I'll jump straight in with main.mainCoordinator.toAccidentCircumstances(true). The true argument stands for the "no disagreement" branch, which is E9's question, and it should lead to the first participant's circumstances. The list of circumstances loads asynchronously through the view model. So I'll wait with AppStart.waitUntil until viewModel.circumstancesData is non-empty before asserting anything.

The first assertion is that btnSaveAndContinue is disabled while nothing is ticked. I can't tap rows in the RecyclerView, because under this test setup the list probably draws no rows without its layout manager (issue 16, point 1). Instead I'll call viewModel.clickOnItem with "WAS_PARKED" and "OTHER". This goes through the same path a row tap would. "OTHER" matters because the SDK asks for its text, so etAnotherText should become enabled, and the save button should turn on too. Both are state changes that may post, so I'll poll for them instead of asserting right away.

After typing the "other" text and saving, I expect AccidentCircumstancesSecondFragment. The key data check is that draft.tsA.roadAccidents.other holds exactly the typed string. That pins the text as participant A's and not B's. On the description screen, save is disabled while empty and enabled once etCircumstancesDescription has text. Clicking it should move on to the other driver's description.

The other driver's screen is the same fragment class. Checking the type alone would pass even if nothing happened. So the final wait requires a top fragment that is an AccidentCircumstancesSecondFragment and also not identical to the one I started with. I'm only adding the two imports and the test. The existing helpers (startNotice, reach, current, AppStart.top and waitUntil) should cover everything else, though it's worth a look that current(main) reflects the draft after the save completes.